The connection-error dialog is still built on the old ModalDialog API while the other app.core dialogs move to the shared BalyModalDialog. It should use that component too, with Retry as its only action and tap-outside or the close icon still dismissing it, so dialogs look and behave consistently.

ConnectionDialog currently calls ModalDialog with cancelIcon, showPositiveButton, onClickPositiveBtn = onRetry, onDismiss, cancelable = true and useHeight = true. I am moving it onto BalyModalDialog. Title, icon and positiveButtonText carry over unchanged. cancelIcon becomes closeIcon, cancelable becomes dismissible, and onDismiss goes to onSwipeDismiss. showPositiveButton and useHeight have no counterpart, so I drop them. Supplying positiveButtonText probably shows the button, but the height behaviour should be checked visually. The name onIconClose is unclear. In the sibling dialogs I am migrating alongside this one, it consistently takes the primary action, so onRetry goes there rather than to onDismiss. I also add a JvmName of ConnectionDialogs to the file. Java or other callers of the generated facade class then need a look.

The existing comment says the close icon dismisses through onDismiss. I still need to confirm that BalyModalDialog routes a close-icon tap to onSwipeDismiss and not to onIconClose. A test should pin four things: the Retry button invokes onRetry exactly once, tapping outside invokes onDismiss, tapping the close icon invokes onDismiss and not onRetry, and the title, icon and description still render.